The preview `Renderer` cannot start a composition renderer. `CompositionRenderer` has no way to be built from a host, handle, media composition and start time, and it has no clock, work thread or start. Several jobs `Renderer` queues also rely on helpers that don't fit what it needs. These are the seek on the engine task thread, the render-thread jobs that hand over the frame sink or report a failing source, and the closing tasks queued when the engine thread stops. Starting, seeking, error reporting and shutdown should all work end to end, with seeks frame-aligned and shutdown draining pending work.

`Renderer` lazily creates its `CompositionRenderer` the first time it is needed. It fills a `CompositionRendererBuilder` with itself as host, a handle, `sourceProvider.targetComposition` and the initial position as an Optional. It then sets the renderer's clock when a start time is present, submits a first job to the renderer's executor, and calls `start()`. `CompositionRenderer` today has only the two-argument constructor and `applyUpdate`, so none of that holds. The builder type needs to live in that class and be imported where `Renderer` uses it. The handle it builds with `new RendererHandle(this)` treats what the builder types as an interface as if it were a concrete class, so I need a small class that implements `RendererHandle` and keeps the `Renderer`.

I give `CompositionRenderer` a builder constructor. It asks the host, cast to `RenderCallbacks`, for a frame at `System.nanoTime()`, and it starts from the Optional start time or zero. I also add a `Timeline` clock, an executor made by `initialize()` and dropped by `close()`, and a started flag. `requestFrame()` passes requests on only while started, and `start()` sets the flag and asks for a frame at once. I reuse `ExecutorRunnable` for the first job rather than a separate dispatch class: it already runs renderer-side work by kind, so kind 1 simply calls `requestFrame()`.

There is an edge case here. The executor is null until `initialize()` runs, so I have to check that the creation path in `Renderer` calls it before submitting. Otherwise the submit throws. The kind-1 job may also run before `start()` sets the flag, and then it asks for nothing. That is harmless, because `start()` itself requests the first frame.

The seek path aligns the target with `GlUtils.alignToFrame` and queues a task under `Key2.SEEK`. That task has to:
- stop the frame scheduler at the target;
- under `renderLock`, record the frame time, pause the texture processor, apply the composition at the new position, resume, and move the timeline and `sourceProvider.position`;
- schedule audio and wait for it with a bound, so a stuck audio thread fails the seek instead of hanging it;
- post a frame, report the position to the frame sink, and post kind 14 to re-request frames.

That bound uses `Renderer.LONG_TIMEOUT`, which I still need to check exists. The render-thread jobs get their own dispatcher. Kind 15 hands `frameSink` to a consumer. The other kind reports a failing `Source` through `onPlaybackError`. The four-argument constructor is kept for the `postToRenderThread` call site.

At shutdown, `Renderer` queues one closing task under `UPDATE` and one under `SEEK` before awaiting the engine thread. Each runs only after everything queued before it under its key and returns that key, and unknown kinds throw. I make them plain `Callable`s instead of folding them into the seek task, because they carry no renderer state. `LifecycleHelper2` and the consumer used by `scheduleSeek` are referenced too; I still need to confirm they exist and behave like what they replace.

Tests should pin down the following:
- A created composition renderer starts at the given position, or zero, and requests exactly one frame on start.
- A seek lands on a frame-aligned position, updates the timeline, source position and frame sink, and fails when audio times out.
- Kind 16 reports the source to `onPlaybackError`.
- Shutdown's closing tasks return `Key2.UPDATE` and `Key2.SEEK` and run after earlier tasks.
- `close()` leaves the executor null and stops further frame requests.